The task list adapter no longer builds against the current task model and helpers. Task ids, the teacher image lookup and the rating rounding helper have changed shape, and the adapter still uses the old forms. Rows should keep stable ids, half-step ratings and the right teacher picture, including the greyed-out variant for the "UNKNOWN" status.

Right now TaskAdapter returns tasks[position].id straight from getItemId, calls roundToHalf as an extension on task.rating, and stores getTeacherImage's result in a nullable String, since the link could be null. The model and helpers have moved on. The id is probably an Int now, so getItemId has to widen it with toLong(). Rounding is called as roundToHalf(task.rating). getTeacherImage now returns an Int, which is most likely a drawable resource id, so imageLink becomes a non-null Int and the comment about a null link goes away. The result still goes to Glide, which takes resource ids as well as strings. QuizAdapter gets the same toLong() change in its own getItemId.

I keep the call sites as they are and don't add wrappers. The second argument to getTeacherImage still picks the "UNKNOWN" variant. A test should check three things: getItemId returns the task id as a Long, so stable ids are unchanged; the rating bar shows half-step values; and both status branches give a loadable teacher image.